On the street step of the address picker, leaving the screen right after typing a street name can crash the app. A debounced search is still pending and fires once the fragment has detached, and there is no listener left to receive it. Also, each time the saved street and number are restored, another text watcher is attached to the street field, so one edit can start several searches. Leaving should be quiet, and each edit should trigger exactly one search.

In StreetListFragment, afterTextChanged schedules a TimerTask 600 ms out once the input reaches three characters. The task calls listListener.onStreetSearch on the Timer thread. onDetach clears listListener and does nothing else, so a task that is still pending runs afterwards and dereferences null. The existing comment already states this. Separately, setStreetAndNumber calls addInputListener(streetText) each time it runs. The field keeps every anonymous watcher it has been given, so each edit is handled once per watcher ever added.

For the crash, I'll cancel the timer in onDetach before nulling listListener. The null check is needed because no timer exists until someone types. Adding a null check inside run() would hide the symptom, but it would leave a thread counting down for a screen that is gone, and the check would still race with onDetach. For the stacking, I'll keep a reference to the watcher in a field, inputWatcher, assign it where addTextChangedListener creates it, and remove it before setText in setStreetAndNumber. That also preserves the intent that restoring text starts no search, because the field has no watcher while the text is set. On the first call inputWatcher is still null, and removing a null listener should be harmless. I still need to confirm that for removeTextChangedListener. CityListFragment has the same restore pattern and gets the same remove-then-add treatment.

A test should open the street step, type at least three characters, and finish the activity before the 600 ms elapse. It should then wait past the delay and check that the Timer thread throws nothing. It is worth also checking that calling setStreetAndNumber more than once still results in one search per edit.